Several callback and constructor parameters have names that misdescribe what they carry. For example, the message icon callback receives a count but calls it an icon. The names should match the values they hold, so readers and implementers of these callbacks aren't misled.

In BaseWebFragment's anonymous callback implementation, showBookmarksIcon takes a boolean named notifyCount, but it reads as a show/hide flag, so "show" fits better. showMessageIcon takes a String named icon, yet its only use is to pass it to titleFragment.setMsgCount, so it is really a message count. The same problem turns up elsewhere. WebDialogFragment.DismissListener's onDismiss calls its argument "message", though it probably carries a type. RightMenuAdapter's constructor takes a list just called "m", which it stores in menuItems.

This is purely a rename. The types, the webView null check, the post onto the view and the click listener wiring all stay as they are. Java parameter names have no effect on overrides or call sites, so implementers of these interfaces elsewhere still compile. I could rename those implementations too for consistency, but they do not need it. No new test is required; an existing build and any callback tests should pass unchanged.